The suspend lambda that drives the reader screens casts its captured values to `u0.t0_2` and `u0.n2_2`. These names give no hint of what they are, and they make the code hard to read, review or change. The values are really Compose state holders: readable `State` and writable `MutableState`. Other screen and helper classes are moving to those standard names at the same time. This file should express the same state holders in the same terms, so the whole UI layer reads consistently. Behaviour must stay exactly as it is.

In `MultiStepSuspendLambda`, several branches of the state machine cast captured values to unclear local types. `capturedB` and `capturedC` become `t0_2` wherever the code calls `setValue` or `getValue`. These are the back stack in case 1, the shuffle feedback state and its companion in case 10, and a collector target in a later branch. `capturedB` becomes `n2_2` where it is only read as the source for `ComposableListSupplier`.

Elsewhere the same values are created and handed around. `GestureDispatcher`, `ScreenHelpers`, `SettingsScreenContent`, `ComposableLambda` and `StateUpdateAction` are being switched to `androidx.compose.runtime.State` and `MutableState`. The values produced by `u0.q_2.v` and `u0.q_2.m` will be declared under those interfaces. So `t0_2` here means `MutableState` and `n2_2` means `State`.

I'll replace the two imports with the Compose ones and rewrite each cast to match. Writable holders become `MutableState<Any?>` and the read-only source becomes `State<Any?>`. I use `Any?` because the values read are cast again right where they are used, for example to `ShuffleButtonFeedbackState`, and `setValue(null)` must still compile. A more specific type argument would just add unchecked casts with no benefit. I could instead keep a local alias for the old names, but that hides the meaning this change is meant to make visible.

Other `u0` imports remain as they are, including `i1_2`, `k2`, `m1_2`, `p1_2` and `y0_2`, along with the `u0.q_2` calls. They are outside this rename. The generic casts are unchecked and erased at runtime, so only the interface check remains. That check passes only if the holders the callers pass really implement Compose's `MutableState`/`State`. This probably holds for every caller, given the matching changes in the other files, but each creation site still needs a look.

No logic changes. A test should confirm that in case 10 the feedback state is still reduced with `FeedbackConsumed` and that `capturedC` is still cleared to null on both the resumed and the direct path. It should also confirm that the collector branches still subscribe and write into the same targets, without a `ClassCastException`.